Shared classes like UserViewModel2, FeatureFlags, MmkvHolder and PreferenceManager are imported from different package paths in different files, so the same type is referenced inconsistently. The center page base class should import each from its single canonical package, matching the rest of the codebase.

This open base for center pages imports UserViewModel2 from lib.app.core.feature.center.user, FeatureFlags and MmkvHolder from lib.app.core.storage.kv, and PreferenceManager from lib.prefs.core.shared.store. Elsewhere in the project the same classes are pulled in from yet other paths, such as core.app.base.storage.kv, lib.app.common.storage.kv or app.main.core.storage.kv. The classes have one home each, and the scattered paths are probably stale or duplicated aliases. I point the imports at the canonical locations: app.core.base.feature.user.model.UserViewModel2, com.briretix.android.storage.kv.FeatureFlags, app.shared.core.storage.kv.MmkvHolder and com.briretix.android.preference.PreferenceManager.

Only the import statements change. The class body, its hooks and onAvatarClicked stay as they are, and so do the other imports such as I18nRepository and CenterViewModel. This has to happen everywhere the old paths appear, or some files will still reference packages that may no longer hold these types. I still need to check that every member this class uses exists on the canonical types. Compiling the module is the real test. A quick check that no file still imports the old package paths would also catch anything missed.